Login in the user login screen depends on the server sending the account password back. The app then compares it with what was typed, keeps it as plain text in preferences, and checks against that copy when offline. The server should decide whether the username and password match, and the app should keep only a derived value for offline checks. Other problems: results from an earlier attempt can leak into the next one, spoken prompts stop after the screen is paused, and granting the phone-state permission does not carry on with the login.

Today the details request in the login task sends only uid, deviceid and version as a GET. It reads "password" out of the JSON into ansJson.password. In onPostExecute it treats the login as good only when success_flg is 1 and password_value equals that returned string. That value is what ends up in preferences. The offline branch then compares the typed text y directly with db_password. The other task, which fetches details without a typed password, copies the server's password into password_value. So the whole flow relies on the server handing the password to the device.

I want the typed password to go to the server, and the server's success flag to be the only verdict online. The request becomes a POST carrying "password", so it does not end up in the query string. I can then drop the equality check and gate on success_flg == 1 alone. I do not keep the server's password field at all. I store PasswordHash.of(user_name, password_value) when a password was typed, and an empty string when it was not. The task that runs without one sets password_value to "". I could keep comparing plain text offline, but then the local copy is still the raw password. Hashing with the username keeps the offline check working without that. The offline branch must hash y the same way, using db_uname, before comparing it with db_password. The online path salts with ansJson.user_name from the response. These agree only if the server echoes the same user name the user typed, which I should confirm.

An empty stored password is an edge case. After the no-password fetch, db_password is "". The hash of any typed text should never equal "", so offline login fails until one online login stores a real hash. That is probably acceptable, but PasswordHash must never return an empty string.

The two background tasks set success_flg and error only on some paths. A second attempt can therefore see the previous run's flag or message. Resetting both at the start of doInBackground fixes that. MainActivity and ForgotPasswordActivity get a similar reset, and ForgotPasswordActivity's TTS shutdown moves too. Here t1 is stopped and shut down in onPause, so after the user comes back the engine is probably dead and ttsspeak does nothing. Moving that to onDestroy keeps it alive for the activity's lifetime.

When the phone-state permission is requested during login, nothing happens once the user grants it, so they have to press the button again. I add onRequestPermissionsResult and call btnLogin.performClick() if the first result is granted. On denial I do nothing, and the existing checks will ask again next time. OnetimeLoginActivity needs the same hashed comparison, and MainActivity stops storing the server password. Whatever else reads "password" from preferences still needs a look.

Tests should cover several things. An online login succeeds on success_flg 1 without a password field in the response. The stored password equals PasswordHash.of(user, typed) and never the plain text. Offline login accepts the right password and rejects a wrong one. A failed attempt after a successful one is not reported as success. A granted permission triggers exactly one retry.